In the refinement navigation list, the row's selection label is only filled in when the navigation has refinement crumbs. When a recycled row is reused for a navigation with no crumbs, it can keep showing another row's selections. Rows with no selections should show an empty label.

In the adapter's bind path for this row type, the code sets the displayName text and makes rightArrow visible. It then writes the label text as the crumbs joined with commas, but only when navigation.refinementCrumbs.size is greater than zero. Otherwise it never touches label. Since these views are probably recycled, a row bound earlier to a navigation with crumbs keeps that text, so "Red,Blue" can appear under a navigation that has nothing selected.

The fix I want is an else branch that sets label to an empty string, so every bind writes the label. I'd rather not hide the view, because other layout might rely on its space, and the existing comment only says the label text is not set here. I'll update that comment to say the label is cleared. A test should bind a holder with crumbs, then rebind it to a navigation with an empty crumb list, and check that the label is empty.